The dish code no longer builds against the current data model. It still uses the old ingredient class and its fields, the old dish-group list, the old way of reading the season and a container lookup that no longer exists. The cooking job also sorts newly cooked dishes by a per-dish number that dishes do not have yet. I want dishes to work again with customer records, recipe ids and the menus. They should carry the number the menus are sorted by, and save their container by a valid index, so that cooking, naming and saving dishes work.

Dish is still written against a data class called Ingredient. Every lookup into gameData.customers is typed as Ingredient, and the code reads a number field for identity and an id field for the display name. The customers table now holds app.data.Customer records, where id is the integer identity and name is the display text. So the import, each local variable type, the getMainItem return type and the static tasteThresholds references all have to move to Customer. Recipe identity follows the same rule: regionId comes from the recipe's id, not number. The logic around these lookups stays as it is: the 30%/50% scaling of row 0, the truncating integer division into amounts, totals taken from the full scores, and totalWeight summed from threshold.

The naming routine needs the same care. When only one side of the name is filled, it uses the customer's text name. It used to read .id, which is now an int and would not type-check as a String. The uniqueness scan over existing dish names has to walk gameData.menus instead of dishGroups, because the menus are what CookingJob inserts into now. It is the same structure under its current name. The "醋饭" fallback and the 14-byte budget stay unchanged.

CookingJob keeps menus[1] in descending order of d.serial and places a new dish after all entries with an equal or larger serial. That code needs a public int serial on Dish. I'm adding it as a plain field with a short note that it orders the menus and that a regular's dish is negative. I'm not assigning it in create or initialize, so a fresh dish starts at Java's default of 0. Where the real value gets set still needs a look in the calling code. I'm also leaving writeTo's field order alone here, so whether serial has to persist across a save is a separate question.

Saving the container currently calls gameData.indexOf(this.container), which no longer exists. The save format stores the container as an index into the shared intArrays list. For that index to be meaningful, every container has to be in that list, so I'm registering this.container with ArrayUtil.intArrays right where initialize allocates it. writeTo then asks gameData.intArrays for the index. I need to confirm those two expressions reach the same list, probably the static one. One catch: if initialize runs more than once on a dish, each run adds a new array, and the old ones stay in the list. indexOf still finds the current container, but the list grows, so I should check how often initialize is called and whether the loader relies on the list's size. A container that never gets registered would save as whatever indexOf returns for a miss, so registering in initialize rather than in create is the safer place.

isFlagUnlocked used to index unlockedFlags through toIndex(tierList.items[2]). The current model keeps that value in saves.ints[2] and converts it with seasonOf. unlockedFlags has four entries, so seasonOf has to return something from 0 to 3. I'll verify that rather than clamp it here.

For tests, I want to pin down several things. Building a dish from a recipe should set regionId to the recipe's id. The percentage should be 30 when a sub-ingredient in row 0 shares the main id and 50 otherwise, and a score of 7 at 50% should give 3. A generated name should come from customer names and skip any name already in a menu. writeTo should write a non-negative container index for a freshly constructed dish. isFlagUnlocked should not go out of bounds for each season value. A CookingJob test should insert dishes with mixed and tied serials into menus[1] and check that the descending order is kept and that ties keep the earlier entries first.